The reward-title lookup in OverviewLoadCallback compares plan ids by calling `r.s.h.c`, whose name says nothing about what it does. Other classes that pick reward text by plan id use the same kind of cryptic calls. The code should call the standard Kotlin string helpers by their real names, so readers can follow the plan-id checks without tracing an unclear helper.

In the overview callback, the title comes from comparing the plan `id` against "PCBM50OP", "PCBD100OP" and "PCBD1GBOP" in turn. Each comparison calls `r.s.h.c(id, code, false)`, and `str` stays empty when none of them matches. The trailing `false` and the `true ==` comparison suggest an equality check with case-insensitivity off that returns a boolean. The name `r.s.h.c` doesn't say that, though, and other places use similar single-letter calls with extra int arguments that look like default-argument masks. I'll call `kotlin.text.StringsKt.equals(id, code, false)` by its full name here, the same way other files in this cleanup use `StringsKt.startsWith`, `isBlank`, `contains` and `replace`.

The behaviour has to stay exactly the same: case-sensitive matching, the same order, and the same empty-string fallback. I'll leave the `true ==` form alone so the change stays small. It does no harm, but it's odd. ElmeLinEntryBanner repeats the same three plan ids for both its title and its details, and it needs the same fix. A test should check that each of the three ids maps to its title, that lowercase or unknown ids give "", and that null ids behave as they did before.